The material-path argument type passed to PreCacheHelper.resolveMaterialPath goes by different names in different places. This interstitial wrapper uses MaterialRequest, while other call sites use other names for the same thing. It should have one consistent name across the ad loaders, so the code reads coherently and stays easy to maintain.

In the creativeType 4 branch, the interstitial wrapper builds a MaterialRequest from the first image and the renderer, then passes it to PreCacheHelper.resolveMaterialPath to get picUrl. Other files are moving their matching call sites, which use MaterialRequest or MaterialUrl, to one consolidated type, MaterialInfo. The constructor shape stays the same: an image and a renderer or callback, or null. So this file only needs its import and its one construction site updated. A local alias or wrapper would keep two names alive, which is the problem I am trying to remove.

Nothing about behaviour should change. The type 4 path still reads images.get(0), so the comment's assumption that images are non-empty still holds. I still need to check that no other MaterialRequest references remain elsewhere in this file, and that MaterialInfo accepts this renderer type. A compile, plus an existing test of the type 4 load resolving a picUrl, should confirm it.